Most branches of the shared click listener do not follow the convention its notifications branch already uses. That branch first reads a per-class int constant (AllNotificationsFragment.DEFAULT_FLAG), then does its work. The setup, block-app, purchase, set-as-default, splash and colour-theme branches skip that step. This makes the dispatch uneven to read and to keep in step. Every screen-owned branch should follow the same pattern, and what each click does must not change. Two comments in the listener should also describe their code more fully: the one on the view model scope, and the one in the colour-theme branch.

Today ClickListener switches on a case number and casts obj to the owning screen. The switch covers AppSetupActivity in case 3, BlockAppActivity in case 4, IAPActivity in case 5, SetAsDefaultActivity in case 6, SplashActivity in case 8 and DialogColorTheme in case 9. Each of these branches runs Intrinsics.checkNotNullParameter and then does its job:
- showing the overlay dialog
- going back
- launching the yearly purchase
- building a SENDTO mail intent
- opening application settings
- setting theme prefs and dismissing

Only the notifications branch first reads a class constant into a local (notificationsInit), so the branches are inconsistent.

My plan is to give each of those branches the same first step, reading a constant owned by the class it casts to. AppSetupActivity, IAPActivity, SetAsDefaultActivity and SplashActivity each get a public static final int INIT_MARKER set to 0. IAPActivity also gets defaultValue next to its existing defaultIndex. BlockAppActivity needs an INIT_MARKER as well, and I still need to confirm where that one is declared. For DialogColorTheme I use DEFAULT_ZERO, and I need to check that it exists on that class with the expected value. I am keeping the constant on each owning class rather than using one shared holder. That matches how the notifications branch points at AllNotificationsFragment, and it keeps each branch tied to the type it handles.

These are compile-time int constants, so reading them is probably inlined and does nothing at run time. That is the behaviour I want, because this work is about structure and not behaviour. The locals are never used, so a linter may flag them, and I should check how the existing notificationsInit is treated. The constant read goes before the null check in each branch, to match the notifications case. Since it cannot throw, the order does not matter. I am leaving case 7 and the other branches alone.

The comment on ViewModelKt.getViewModelScope should explain more than cancellation. It should say that the scope is reused if already stored and created on first use, and it should describe how its context is made up. I still need to check that wording against the lifecycle library the project uses. The colour-theme comment also needs a second look so that it names the setting the next line really sets.

A test should pin down that each case behaves exactly as before:
- case 3 shows the "DialogOverLay" dialog
- case 4 calls onBackPressed
- case 5 calls launchPurchase with "buyyear" and "subs"
- case 6 builds a SENDTO intent with a mailto: URI
- case 8 builds an APPLICATION_DETAILS_SETTINGS intent with flag 268435456
- case 9 sets isFollowSystemTheme to true and dismisses

A simple check that each new constant reads as 0 guards against a wrong value.